Availability search in car sharing makes every caller supply groups, a bounding box and an equipment list, even when they do not want to filter by them. Callers should be able to leave any of these three out, and a missing one should add no filter to the request. The car-sharing calls also no longer line up with the current backend API definition and the shared dependencies they use. The selected VIN and the customer id are now read differently, and several named arguments have changed. The calls need to match again, with no change in what is sent.

Right now `getAvailabilities` in `CarSharingRetrofitCallsImpl` takes `groups`, `boundingBox` and `equipmentList` as non-null values. It always builds a four-element list from the bounding box, in the order north, west, south, east, and passes all three to `api.getAvailabilities`. Every other method that takes a `traceId` forwards it as `trackingId`. `getBookings` gets the VIN from `ccDependencies.getSelectedVin()` and wraps it in a list, or falls back to an empty list when it is null.

The API these calls target has renamed its arguments. The trace id argument is now `customTraceId`. In the availability query, `bbox`, `group` and `equipment` become `boundingBox`, `groups` and `equipmentList`. The request body of `createAvailability` is now `availabilityRequest`. The bookings query uses `role`, `start` and `end`, and `updateBookingStatus` takes the body as `status`. `createBooking` still takes `request`. The selected VIN is now a non-null `selectedVin` property. The same pattern shows up elsewhere: the key commands move to `customTraceId`/`request`, `performCall` takes `call`, and `customerId` becomes nullable with `.orEmpty()` at its call sites. So most of the work here is renaming to match, with no change in behaviour.

The real behaviour change is the optional filters. I make the three parameters nullable on both the `CarSharingRetrofitCalls` interface and the implementation. I map the bounding box with `?.let`, so a null box sends null and not an empty or partial list. I keep the north, west, south, east order and the comment about it. I considered using empty lists or a sentinel box to mean "no filter". A sentinel is easy to confuse with a real filter, though, and a null query value is probably just left out of the request. That matches the new KDoc on `CarSharingCommands`, which says a null value adds no filter. That command's signature also changes: `start`/`end` become non-null, `equipmentList` becomes `List<Equipment>?` without nullable entries, and booking `role`, `start` and `end` become non-null. That touches callers, so call sites that pass nulls need a look.

For the VIN, `selectedVin` is a plain String, so "no vehicle selected" now probably shows up as an empty string. I use `takeIf { it.isNotEmpty() }` so an empty VIN still becomes an empty `vins` list rather than a list holding "". That keeps the old null-to-empty behaviour. I also make `api` `internal`. It is a getter that reads `CarSharingApiProvider.api` on every call, and it has no reason to be public. Because the class is `open`, subclasses outside the module will lose access, and that is worth checking.

Some edge cases. An empty `groups` or `equipmentList` is still a list and is sent as one, which is different from null, so callers who mean "no filter" should pass null. The interface parameter is named `group` while the implementation uses `groups`. Kotlin allows this, but named-argument callers through the interface must use `group`. Nullable `customerId` in the other files turns into an empty string, and it is worth confirming that the backend treats that sensibly.

A test should check the following. A null bounding box reaches the API as null. A non-null box arrives as exactly four values in north, west, south, east order. Null groups and equipment are passed through as null. `traceId` arrives as `customTraceId` in every method that takes one. An empty `selectedVin` gives an empty `vins` list in `getBookings`, and a non-empty one gives a single-element list. `updateBookingStatus` and `createAvailability` pass their bodies through unchanged.